The multiple-message screen, like the search screen, uses bare numbers. It passes a literal 4 as the visibility argument when showing the header ad, and checks the SDK level against a literal 30. Readers have to know what these numbers mean. Use the named Android constants instead, with no change in behaviour.

In GBWhats_MultiPleMessageActivty, the call to AdManager's showHeaderAd passes 4 as its third argument. That is the value of View.INVISIBLE, so the argument is probably a visibility mode. The send fallback branches on build >= 30, which is API 30, Build.VERSION_CODES.R. The comment above that check already talks about API 30 and package visibility, so naming the constant makes the code and the comment agree. Both swaps have the same values, so the header ad and the comparison behave exactly as before. Build is already imported here. I only need to add the View import.

GBWhats_SearchMainActivity has the same literal 4 and the same build >= 30 check, so I change it the same way. While there, I shorten the fully qualified CountryCodePicker field type to the simple name. That file probably already imports it, which needs a look. No test is needed beyond confirming that both screens compile and still show the header ad.